The reactive code in the dialer callback, and across the project, calls Observable factory methods through short, unclear names like `B` and `j`. Readers cannot tell what each stream does without looking up the signature. The calls should use their descriptive names so the stream logic is readable and reviewable, with no change in behaviour.

In CompositeCallback, the branch that builds the dialer observable does three things. It returns `Observable.B(state)` when there is no call conference. It does the same when a call is active, after swapping in `DialerHeldCall` if a call is held. Otherwise it pairs `activeCall.conferenceUpdates` with `presenter.events` through `Observable.j(..., Combiners.PAIR)` and maps that with `DialerMapper(presenter, 4)`. Going by arity and usage, `B` is probably the single-value `just`, and `j` is the two-source `combineLatest`. Other callers use `h` for the three-source form, `n` for `concat` and `T` for `timer`. I want the readable names everywhere, not just here, so the same rename goes into the other files that call these factories.

This is a pure rename, so behaviour must not move. `just` still emits once and completes. `combineLatest` still waits until both sources have emitted. I leave the trailing `.C(...)` operator alone, because its meaning is less obvious and renaming it is a separate step. A test should pin down three cases: a null conference yields a single emission of `state`, a held call yields `DialerHeldCall`, and the combined path emits only after both the conference and presenter sources have emitted.